In FormActivity3, the setupSpinner helper takes its string-array resource id in a parameter called `index`. That reads like a position, not a resource id, and the doc comment repeats the misleading name. The parameter should be named for what it actually holds, so callers and readers aren't confused. Behavior must stay exactly the same.

Right now setupSpinner(int index, Spinner spinner) passes `index` straight to ArrayAdapter.createFromResource as the array resource. Then it sets the dropdown view resource and attaches the adapter to the spinner. The value is always an R.array id, never a position, but `index` suggests a position. A reader could think the method picks one item, or that callers pass a selection. The doc comment already explains the real meaning, which is only needed because the name hides it. Renaming to `arrayResId` makes the signature say it directly.

I'm renaming only, not adding an annotation or changing the signature's types. That keeps callers compiling unchanged, since Java parameter names don't affect call sites. The comment's leading word has to change along with it. The rest of the method is untouched: the shared `adapter` field, the layouts and setAdapter. No behavioral test applies. A compile plus a quick check that the spinners still populate is enough.